The list-loading and download-prompt code carries leftovers that make it harder to read than it should be. Placeholder objects are created only to be overwritten straight away. The download confirmation parses the file size a second time instead of using the value the method already has. A redundant copy of the context exists only for the dialog listener. I want these cleaned up so the code says plainly what it does. Behaviour must not change: the same rows are kept or dropped, and the same megabyte figure appears in the prompt.

In both places that parse song lists, the one that splits the downloaded text and the one that splits the result of `fu.readSongInfo(fileName)`, the code creates an `Mp3Info` before the loop. Inside the loop it reassigns that variable from `analysisList(...)` on every row that reaches that call. The first object is never used, because each pass replaces it before it is read, and a null return still means the row is dropped. The pre-made object does nothing except suggest that state carries over between rows, and it doesn't. Declaring `mp3Info` inside the loop body makes each row's result local to that pass. It leaves the null check and the adds to `list`, `musicinfos` and `mp3map` as they are.

In the download branch, the method works out a size, `mp4size`, and then parses `mp3Info.getMp3Size()` again just to convert it to megabytes for the dialog. Using `mp4size` directly removes the second parse. Before relying on it, I need to confirm that `mp4size` comes from the same field and is an integer type. If it came from somewhere else, the dialog text would quietly change. The conversion stays the same: divide by 1024 * 1024 and floor to two places with `BigDecimal.ROUND_FLOOR`. So 5000000 bytes should still show as 4.76.

The `final Context c = context` copy exists only so the anonymous `OnClickListener` can capture it. Dropping it and referring to `context` inside the listener works only if `context` is final or effectively final and the build's Java level allows capturing it. I still need to check the method signature and the source level, or the change won't compile. I prefer this over keeping the alias, because the listener then reads as using the caller's context directly. The shared `intent` is still pointed at `DownloadService` only when Yes is pressed.

The same kind of tidying belongs in the helpers too. In `FileUtils` there is a redundant `toString()` on a String. In `VideoActivity` an `allVideos` list is allocated and then overwritten by `getVideoList()`, and a local is named `fij` where `videoId` says what it holds. A test should check that parsing a list with a mix of valid rows and rows where `analysisList` returns null gives the same entries as before. It should also check that the dialog's size figure is unchanged for a known byte count.